When "remember password" is on, the login screen probably refills the password box with the stored protocol-encoded form rather than the password the user typed. Logging in again from that box then sends the wrong value and fails. The box should show the user's own password, and re-login should work.

Today, when `isSaveAccount()` is true, `WicityerLogin` fills `pwdid` from `mConfigManager.getLoginPwd()`. That is most likely the value already run through `EncryptUtil.encode`. `getLoginJsonString` encodes whatever is in the box again, so the server receives an encoding of an encoding. I want the box filled from the plain password instead, through a `getLoginPwdOrig()` accessor on the config manager. That accessor still needs a look, or adding. It could store the plain text or decode the stored value with `EncryptUtil.decode`, which gives "" for null or empty input and returns the input unchanged when it is not valid Base64.

In `getLoginJsonString` I also stop declaring `password` as a local. It becomes a field on the activity, which I have to declare. That way the encoded value, with `\n` stripped (Base64.DEFAULT wraps lines), can probably be reused after a successful login instead of being encoded again. The code that saves the password on success still needs checking, so that it stores what the new accessor expects.

A test should cover two things. After save-and-reopen, the box shows the typed text. A long password still yields login JSON with no newline.